The stock order request class in trade.order.request still depends on the old core entry point, app.core.AppCore, and on the old order model types (BaseStockOrderRequest, CancelOrderRequest). The rest of the trade code, including the VIOP counterpart, is moving to MirovelCore and the newer traderequest order model. Until this class follows, it will not compile against the new core or fit the factory. Both the order and cancel entry points should build their requests from MirovelCore, typed against the new stock order model.

Today StockOrderRequest bounds its payload type by BaseStockOrderRequest. Both static creators build a StockOrderFactoryImpl by passing AppCore.getModule() as configuration and AppCore.getSessionManager() as module. createOrderRequest returns a request typed on ModifyOrderRequest. createOrderCancelRequest returns one typed on CancelOrderRequest. The core entry point is being renamed to app.mirovel.core.MirovelCore across the codebase, and the VIOP request is getting the same treatment. So this file has to stop importing AppCore and the old base type.

The new bound is the stock order model under traderequest.order, and that model is also named StockOrderRequest. I write it fully qualified in the generic bound rather than importing it, because an import would clash with this class's own simple name. The cancel creator's type argument becomes NewStockOrderRequest. That probably matches what the factory's createOrderCancelRequest now returns, but I still need to check the factory signature. The VIOP class has a similar mismatch between method name and request type, noted in its own comment. I keep the factory calls as they are and only change where configuration and session come from.

The factory interface and every caller of createOrderCancelRequest that expects CancelOrderRequest will need a look. ModifyOrderRequest and NewStockOrderRequest must both extend the new traderequest model, or the bound fails. A test should pin down that both creators return non-null requests wired from MirovelCore, and that the cancel creator's payload compiles as NewStockOrderRequest.